The account screen's SMS-code countdown and its helper accessors use single-letter or meaningless names. The seconds counter is `a`, the timer task is `aaTimerTask`, and the static helpers are `a`, `b`, `c` and `d`. Anyone reading the countdown task, the click listener or the tests has to look each one up to learn whether it closes the screen, returns the button, returns the mobile field or returns the handler. The same names are wanted to say what each member is for, in line with the home screen's equivalents. Behaviour must not change.

Today `AccountActivity` holds an int `a` that starts at 60 and a `TimerTask` named `aaTimerTask`. `AccountCountdownTask` reads and decrements `a` and posts each value through `d(act)`. Once `a` drops below zero it cancels and nulls `aaTimerTask` and puts `a` back to 60. The statics `a`, `b`, `c` and `d` wrap `finish()`, the mac button, the mobile input and the handler. The handler field is called `macHandler`, but it only carries countdown ticks. The short names hide all of this, so I am renaming to `countdownSeconds`, `countdownTimerTask`, `countdownHandler`, `close`, `getMacButton`, `getMobileNumberInput` and `getCountdownHandler`. Renaming beats adding comments because the callers in other classes are where the meaning gets lost. I match the home screen's names so both screens read the same way, and `HomeActivity` gets the same treatment at the same time.

The fields stay public and the helpers stay static with the same signatures. The task and the test poke at them directly, so only the names move. Keeping the access level also means no wider refactor slips into what is meant to be a pure rename.

Every caller has to follow: `AccountCountdownTask`, `AccountQueryClickListener` (including its comment that mentions `c()`), and the test that resets the counter and runs the task by hand. The caller of `a(AccountActivity)`, probably the return click listener, also needs updating, and I should grep for any other users. The existing test already pins the important behaviour. The button shows 60 first, it is enabled again with "获取验证码" after the final ticks, and `countdownTimerTask` is null afterwards and non-null again after a new request. Once it compiles against the new names, it should pass unchanged.